The PushRecordModel contract declares its two fetch methods as returning `o<...>` imported from `io.reactivex.o`, a name that is unclear and unreadable. The signatures should use RxJava's Observable type by its proper name, so the contract reads plainly and matches the models that implement it.

Today PushRecordModel, an IModel, declares fetchPushRecords(page, pageSize, type) and fetchJoinChatroom(roomId, seat). Both return `o<BaseMessageWrapper<...>>` through an import of `io.reactivex.o`. That name tells a reader nothing. The implementing models are moving to `io.reactivex.Observable` in the same pass, including SysNotificationMsgModel and the matching DispatchModel contract. If the interface keeps `o`, it will probably no longer line up with its implementations and the build could break. So I change the import and both return types to Observable. The wrapper, generic arguments and parameter lists stay exactly as they are.

I am not adding an alias or a wrapper type. The goal is a clear, standard name, so anything in between would only hide it again. Any other class that implements PushRecordModel, and any presenter that consumes these methods, still needs a check that it compiles against Observable. There is no behaviour to test. A clean compile of the contract together with its implementers is the real check.